The resource-package ad screen looks up its layouts, views, strings and drawables through the nested id holders in ResourceIds4 (LayoutIds, ViewIds, StringIds, DrawableIds). Other screens in the app are moving to the standard generated R class for the same resources. This screen should do the same, so that its resource references stay in step with the real resource set and the old holder can eventually go away. The screen must look and behave exactly as it does today: same gallery, same list rows, same text, same images.

Right now ResourcePackageAdActivity imports four nested classes from unnamed.ResourceIds4 and uses them for every resource lookup. LayoutIds.adv_resource_pg_layout is passed to setContentView, and ViewIds supplies the gallery, list view, download text and plain text view. The two inner adapters use them too: the list adapter inflates LayoutIds.adv_resource_item and finds the image, title, download button and create button, and the gallery adapter inflates LayoutIds.adv_gallery_item and finds adv_template_item. The field arrays at the bottom of the class, icons, texts and galleryImages, are filled from DrawableIds and StringIds.

The underlying need is consistency. A hand-kept id holder like ResourceIds4 can drift from the actual resources. The generated R class is tied to the real resource set by the build. DocumentPropertiesActivity, MarketTabsFragment and the Gallery activity are being moved over to unnamed.R in the same way, so leaving this screen on the old holders would keep ResourceIds4 in use for no good reason.

I am doing a straight name-for-name swap: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable, with each member name kept as is. I import unnamed.R and drop the four ResourceIds4 imports. I could instead keep a local alias or qualify every reference as ResourceIds4.X the way MarketTabsFragment did. That would only keep the dependency I am trying to remove. Another thought is to switch the string and drawable arrays to resource lookups by name at runtime. That adds failure modes and gains nothing, because the arrays are plain int constants and R fields fit them directly.

Every name I reference has to exist in R under the same identifier. That means adv_resource_pg_layout, adv_resource_item and adv_gallery_item as layouts, the template_adv_* and adv_resource_item_* ids, adv_template_item, about_icon, adv_res_1 through adv_res_6, and the two resource_adv_pa0x_text strings. If any of those existed only in the holder, compilation will tell me. Order and length matter here. The gallery still calls setSelection(1), so galleryImages needs at least two entries, and it keeps six. The list adapter indexes texts and icons together, so both stay at two entries in the same order.

I leave the behaviour of the screen alone: the FEATURE_NO_TITLE request before setContentView, the row 0 image listener and the empty create-button handler. Beyond this file, the other screens still using ResourceIds4 need the same treatment. Whether ResourceIds4 can then be deleted depends on whether anything else still refers to it, and that needs a look. I should also check whether any code compares these ids with stored values. R constants are regenerated by the build, so if the holder ever hard-coded different numbers, the ids could differ from what was stored.

For testing, the useful check is a launch test of this activity. It should confirm that the content view inflates, that the gallery has six items with selection at position 1, and that the list shows two rows with the expected title strings and the about_icon image. It should also check that the download and create buttons are found without a null pointer. A build that compiles cleanly already proves the names resolve. The launch test proves the ids point at views that really exist in the layouts.